The system app adapter's item accessor is named as if it returned APK files, but it returns installed system app entries. This misleads anyone reading the fragment's click handlers. The accessor's name should match what it returns, and every caller should use the corrected name.

In SystemAppFragment, onItemClick toggles the checked flag on the item at the tapped position, then refreshes the adapter and the summary. onItemLongClick opens app details for that item's appInfo.packageName. Both handlers fetch the item through SystemAppAdapter.getApkFile, which returns a SystemAppInfo, so the name doesn't match the type. It probably came from an APK-file adapter. I'll rename it to getSystemApp in the adapter and update both call sites here. The method stays final and keeps its body unchanged, including returning null when no list is set or the position is at or past the end. I'm only renaming, not adding an alias, so no stale name is left around.

Other callers of getApkFile in the project still need a search, since any that are missed will fail to compile. Neither handler checks for null today, and a rename doesn't change that. A test should confirm that getSystemApp returns the item at a valid position, and null when the list is unset or the position equals the list size.